Each type name in a code unit is resolved twice. One walk over the name and its type arguments records the referenced types, and a second walk in the symbol resolver builds the resulting type. The two walks do the same lookups and could drift apart. I want a single pass over each type reference that both records the references and returns the full type, with type arguments applied and array dimensions wrapped in List. The returned types and the recorded references should stay the same as today.

Today ReferencedTypeCollector.resolve first calls its private collect method. That method calls symbols.find on the reference, unreifies the result, keeps it if ReferencedTypeVisitor accepts it, and then recurses into the type arguments. After that, resolve calls SymbolResolver.lookup, which calls find again for the same reference and again for every type argument. It reifies generic types with the resolved arguments and wraps the type in a List once per array dimension. So every node in a TypeRef tree is looked up twice, and the logic is split across two classes.

I'll merge both walks into resolve. It calls find once and records the unreified candidate with ref.loc. It then resolves each type argument by calling itself recursively, so the arguments are recorded and built in the same step. Reification happens only when the found type is a GenericTypeInfo and there is at least one argument. The List wrapping for array dimensions comes last. The order of recorded references stays outer-first and then the arguments, as collect did, and the LinkedHashSet still removes duplicates. Array dimensions are not recorded as extra references, because the candidate is taken before wrapping. That matches the current behavior.

SymbolResolver.lookup then has no reason to exist, so I'll drop it and its now-unused imports. I still need to check that nothing else in the project calls lookup. A test should resolve something like a generic with a user type argument and an array dimension, for example List<Foo>[]. It should check that the returned type is List of List of Foo, and that Foo and any other accepted types appear once each in getReferencedTypes, with their own locations and in order.